The politics hub screens call the shared helpers inconsistently. Each fragment uses a different signature for opening the Civic Engine feedback link, and some import handler interfaces from old package locations. RaceFragment still depends on the old navigation-package launcher and the old feedback-handler package. It should open the feedback page the same way the other politics hub screens do. The behaviour stays unchanged, and this one fragment stops blocking the consolidation.

RaceFragment's onCivicEngineFeedbackClicked takes the activity, returns early if the fragment is detached, and then calls a top-level launchNewIntentWithUri from the navigation package with the raw FirebaseManager.politicsFeedbackUrl string and the context. The other politics hub fragments are moving to a single extension, launchNewIntentWithUri in the extension package, called on the activity with a Uri. CivicEngineFeedbackHandler now lives under viewmodel.politicshub. If RaceFragment keeps the old imports, it will probably stop compiling once the old helper and package go away.

I'm keeping the null-activity early return rather than switching to requireActivity() the way the sibling fragments do. The existing comment says a click while detached is meant to be ignored, and requireActivity would throw instead. So the fix is to call the extension on ctx and parse the URL with Uri.parse, which needs the android.net.Uri import. RaceHandler and RaceViewModel imports stay where they are. A test should check that a feedback click launches an intent carrying the parsed feedback URL, and that a click after detach launches nothing and doesn't crash.